Changing the registration email does not actually finish. After the user submits a new address on the change-email screen, the follow-up step, where the host checks the new address with the code sent to it, does not lead to the account using that address. The user cannot then sign in with it. What is wanted is a full round trip: the code goes to the new address, a wrong code is refused, the right code completes the change, and the user can sign in with the new email and their existing password. Without this, users are stuck on their old address.

Today `UserService.sendValidationMessageForChangeEmail(email, email_confirmation, callback)` passes its two strings to `backendAdapter.sendValidationMessageForChangeEmail` in the same order it received them. The adapter probably expects them the other way round, so the validation request for the email change is built with the two addresses swapped. The backend then sends or ties the code to the wrong value, and confirming it never switches the account to the new address. The existing test in `ChangeUserDetailsActivityTest` only checks that the email screen starts the next activity with `EMAIL` set to "maria.p@example.com". It stops before any code is checked, which is why this slipped through.

I want to fix the order at the service layer rather than rename the parameters or reorder the adapter. The adapter method probably mirrors the backend call, and other callers may rely on it. `UserService` is the one place that translates the public signature into that call, so the fix belongs there. I should still look at the other change-flow methods near it, such as the phone one, to make sure they pass their arguments in the order the adapter expects.

The test should cover the whole step. After the email screen finishes, I clear the started activities on the details screen and call `ValidationService.getInstance(details).openForEmailValidation` for the new address, with a callback that sets an `AtomicBoolean` in `onSuccess`. I then build the `OTPActivity` from the started intent and type a wrong code, "0000", into `phoneValidationCode`, firing `IME_ACTION_DONE`. The refusal is visible as the field being emptied, so I wait for the text length to reach zero.

Next I enter "1234", which the test backend probably accepts as the right code, and wait for the flag. The last check is the one that matters most: `login("maria.p@example.com", "Passw0rd!")` must return a `YoloToken`. That pins down that the address really changed on the account, not just that the screens moved along. The test needs the `EditorInfo`, `EditText`, `AtomicBoolean`, `ValidationService` and `OTPActivity` imports.